The notice and news fragment tests reach into BillsParcelsTest, an unrelated activity test class, just to borrow its static refreshing() helper. That ties fragment tests to another test's code. They should check the list's refresh state through shared test support.

Right now NoticeFragmentTest and NewsFragmentTest import com.welleno.community.activity.BillsParcelsTest and call BillsParcelsTest.refreshing(...) on the pull-to-refresh list. They use it to assert that refreshing stops after a broken-network toast or an expired-token toast. Borrowing a static from a sibling test class is fragile. Renaming or deleting that test breaks the fragment tests, and it hides which helpers are meant to be shared. Both classes already extend AppTest, which gives them pullAction and waitForToast. So the natural fix is to call refreshing unqualified, as an inherited helper, and drop the import in both files.

This only works if refreshing is reachable from AppTest. I still need to confirm it lives there, or move it there from BillsParcelsTest, with the same signature taking the list view. The assertions themselves do not change. The notice test still checks refreshing is false after both failure toasts, and the news test still checks it after its failure toast. Running both classes should confirm they compile and pass unchanged.